The bar chart component places its bars at x positions starting from 1 instead of 0. Each bar should sit at the index of its data item so that its x-axis label is the name at that index. Today the labels and bars are out of step, so users see the wrong category names beside their values.

Right now the component builds one bar entry per value at x = index + 1, so "3" and "5" become Entry(1.0, 3.0) and Entry(2.0, 5.0). The x-axis label lookup is by position, and the test checks it at a bare index: label(0) is "A" and label(2) is "E". Because the bars are shifted by one, the label found at a bar's own x belongs to the next name, or to none for the last bar. I am choosing to start entries at x = index rather than add 1 to the label lookup. Zero-based indices match nameArray directly, and they avoid a dangling slot at the end.

The same mapping has to hold when reloadContent changes the number of items. That path reuses the existing BarDataSet, so its entry-building code needs the same fix. The test should take each entry's own getX() and check the label there: "B" for the second entry and, after reloading, "E" for the third. It should also confirm the data set instance stays the same and the child count stays at 1.